The request overlay's progress bar re-enables the triggering button when a request finishes. If the page disabled that button itself during the request, for example to lock "submit" after a successful damaged-bag claim, the lock is undone. I want the overlay to block the button only while a request runs, without overriding the enabled state the page sets. After a failed request the button should still be clickable again.

Right now showProgressBar(view, show) calls view.setEnabled(!show). Showing disables the button and hiding enables it unconditionally. So when a page disables goSubmit after a successful submit and the overlay hides afterwards, the button comes back enabled. The overlay has no way to tell its own disabling apart from the page's. The fix is to stop touching enabled at all and toggle clickable instead, so the page owns enabled.

Flipping clickable blindly would clash the same way for views that weren't clickable to begin with. So I record which views I actually made non-clickable. I keep them in a set backed by a WeakHashMap, so a finished page's buttons don't leak through the singleton. On show, I add a view only if it is currently clickable. On hide, I restore clickable only if the view was in the set. A repeated hide, or a hide for a view never held, becomes a no-op. A test should submit the broken-baggage form, wait for the success toast, and assert that goSubmit is still not enabled.